The sync scheduler class does not build and misroutes work. It calls members whose names are unclear and that do not match the real WorkManager, scheduler delegate, or sync payload APIs. Parcel-bound payloads (delivery, on-site, identification, client call, metadata, image, returned items) land on tracking sync instead of task sync, and round-track points do not reach tracking sync. The duplicate-delivery guard never blocks anything because every cached entry counts as expired at once. The class should compile against the real APIs, route each payload to the right work, and honour the cache time-to-live.

Right now SyncerImpl builds every SyncPayload with an id from `k.i()`, which comes through a stray compose material3 import. It serializes with `sharedScheduler.jsonSerializer.a(...)`, stores through `sharedScheduler.localSource`, and cancels work with `workManager.b(...)`. None of these names is meaningful, and none lines up with what the delegates expose. NewSyncSchedulerDelegate holds its SharedSyncScheduler as `syncScheduler`, which has `moshi` and `syncPayloadLocalSource`. The payload fields are `payloadId`, `serializedPayload`, `requestType`, `parcelId` and `timestamp`. So I'll point every builder at those: random ids from `UUID.randomUUID().toString()`, `moshi.adapter(...)` for JSON, and `cancelAllWorkByTag` and `enqueueUniqueWork` on WorkManager. I'll also drop the material3 import. The delegate has to expose `syncScheduler` as a public val, and `scheduleTrackingSyncWork` has to stop being private so `rescheduleRemainingPayloads` can call it.

The routing is the real bug. Every parcel-bound schedule method calls `enqueueTrackingSyncWork`, yet the delegate's own `scheduleControlParameterReadings` stores its payload and then calls `enqueueTaskSyncWork`. That is the "newTaskSync" chain with APPEND_OR_REPLACE and exponential backoff from 5 minutes. Task payloads belong there. `scheduleRoundInfoTracking`, on the other hand, calls `enqueueRoundTrackingWork`, which probably doesn't exist on the delegate. Round-track points are the tracking-sync concern, so that call becomes `enqueueTrackingSyncWork`. The comments in `rescheduleRemainingPayloads` and `scheduleImageUpload` say "tracking work", and they should say task sync to match.

The duplicate guard in `scheduleParcelDeliveryUpdate` clears expired entries with `timestamp < now`. The timestamp is set from `System.currentTimeMillis()` when stored, so any later call in a different millisecond wipes the entry before comparing. The guard is effectively dead. The fix is to compare `timestamp + ttlInMilliseconds < now`. The `CacheValue` constructor here still takes only the update and the time, so `ttlInMilliseconds` probably has a default on the class. I should check that default is sensible. The snapshot builder also moves from a `request.toParcelUpdate()` extension to `CacheServiceImpl.toParcelUpdate(request)`. That needs a look to confirm it lives on that companion. The check stays the same: a null last entry never matches, so the first request for a parcel always passes.

A few things stay as they are. Image uploads with a null `parcelId` still go through the old scheduler. They insert before enqueuing under "imageUploadSync" with APPEND_OR_REPLACE, because the worker only receives the payload id in its input data. That id is now `payload.payloadId`. `scheduleRoundInfoTracking` still casts to `SyncPayloadLocalSourceImpl` and bulk-inserts through its `dao`, mapping each payload into a SyncPayloadEntity from the renamed fields. An empty location list still produces no rows but still enqueues tracking work. `scheduleControlParameterReadings` now takes a list of `ControlParameterReadingRequest`, and an empty list still returns early. I'm widening `newSyncScheduler`, `logService` and `workManager` to plain vals, probably so tests or collaborators can reach them.

I considered leaving everything on tracking sync, or adding a separate round-tracking method to the delegate. But the delegate already separates "newTaskSync" and "roundInfoTrackSync" and has cancel helpers for each. Reusing those keeps one unique-work name per concern and avoids a third chain.

Tests should pin down the following. A second identical delivery update within the TTL is logged as a DuplicateRequestException and nothing new is inserted, and the same update after the TTL passes is stored. Each parcel-bound schedule method inserts one payload and enqueues "newTaskSync". Round tracking with three locations inserts three single-point rows and enqueues "roundInfoTrackSync". `rescheduleRemainingPayloads` cancels both tags, enqueues task sync only when some stored payload has a parcelId, and always schedules tracking sync.